The check-toggle handling in the tree adapter's row setup keeps a separate local copy of the row view only to pass it to the node-checked listener. The extra alias adds clutter and makes readers wonder whether it is a different view. The listener should receive the row view directly, with behaviour unchanged.

At present, when `_checkId` is non-zero, the row setup stores `view` in a final local `cv` and then uses `cv` in both click paths, the CheckBox one and the ImageView one, when calling `_onTreeNodeCheckedListener.onTreeNodeChecked(cv, fnd, fnd.isChecked())`. `cv` always refers to the same object as `view`, so it adds nothing except an extra name. I want to drop it and pass `view` in both places. The order of events stays as it is: set the checked state, notify the listener inside its try/catch, then refresh.

The alias probably exists only because anonymous classes capture final locals. Before I remove it, I need to confirm how `view` is declared in this method. It has to be final or effectively final, which means `view` must not be reassigned anywhere, for example in a convertView/inflate pattern, and, unless it is declared final, the project must compile at Java 8 or later. If it is reassigned, the alias has to stay. A test should check that toggling either kind of check view calls the listener with the row view, the toggled node and its new checked state.